Password backups misbehave in several ways. The very first backup, when the backup folder holds no file yet, fails with "backup failed" instead of uploading. When the upload itself fails, the user gets no error, yet a "backed up" event still goes out. A failure while merging remote data before a backup is labelled as a restore error, and exceptions thrown during that merge escape instead of being reported. The local file prepared for upload is also left behind. Backups should succeed on an empty folder, report every failure as a backup failure, and signal success only when a file was actually uploaded.

In the backup flow, after locating the folder, the service calls getFileInFolder and treats "exception present" and "no file returned" as the same failure. Getting no exception and no file is simply the normal state of a folder that has never been backed up to, so the first backup can never finish. I want to split that case out. When there is no error and no file, there is nothing to download or merge, so the service should go straight to handleBackup with the folder id and return. A real exception, or some other way of getting no file, still reaches the existing GET_FILE error.

The merge step has two problems. suspendSaveData always returns null, so the saveDataException check after it never fires, and anything thrown by the backup repositories or by saveBackups propagates out unreported. Wrapping the body in a try and returning the caught exception makes that check meaningful. The check itself reports BackupType.RESTORE even though it runs inside the backup path. Its own comment already says nothing is uploaded and the remote backup stays as it was, so the type should be BACKUP with SAVE_DATA. I am leaving the isProcessing flag set before the try as it is. A later failure still goes through throwException, and I should check that this clears the flag the way the upload path expects.

In the upload helper, the catch swallows the exception and returns null. handleBackup then only saves restoreInfo and sends no message, so the user sees nothing, yet DataBackedUp(true) is still posted no matter what. I will call throwException from the catch with BACKUP and SAVE_DATA, falling back to text_backup_error when localizedMessage is null. In handleBackup I will post DataBackedUp only when fileId is non-null. That keeps the event consistent with the branch that records latestBackupTime and runs deleteOldBackup.

The file handed to uploadFile is left on disk after the upload, whether it succeeds or fails. A finally that deletes it covers both outcomes. The edge case to confirm is that database really is a temporary export and not the live database file. Its use of database.name as the upload name suggests a prepared copy, but I need to verify where it is created before deleting it unconditionally.

A comment in handleBackup says the stored value is the uploaded file's id. Since the comparison before a backup checks it against the remote file's name, uploadFile probably returns the created file's name. I will reword the comment to say so rather than rename the variable, which would be a wider change than this fix needs.

Tests should pin down several things. An empty folder with no exception leads to an upload with no GET_FILE error. A throwing repository during the pre-backup merge produces a BACKUP/SAVE_DATA error and no upload. A failing uploadFile produces a BACKUP/SAVE_DATA error, posts no DataBackedUp event and leaves latestBackupTime untouched. A successful upload posts DataBackedUp(true) exactly once. In both the success and failure cases the temporary upload file no longer exists afterwards.